Date and time handling across the action classes passes bare integers such as 11, 13, 15 and 16 to DateTime.toString and the DateTime constructor to choose a precision. Nobody can tell from the call site whether a value means year-only, date or minute precision. Each call should state its intended precision readably, and the produced values must stay exactly the same.

In this class, the insert preparation fills uwYear with DateTime.current().toString(11) and operatedTime with toString(15). The edit path also sets operatedTime with toString(15). The other actions pass 13 when parsing dates from request parameters, and LogUtils passes 16 for the operate time. Judging from those uses, 11 is probably year-only, 13 year-to-day, 15 year-to-minute and 16 year-to-second. I'll confirm that against the DateTime class before I rely on it. The cause is only readability. Behaviour is fine, but the magic numbers hide what format is stored, and one comment in BLUtiBulletinAction even has to explain what 13 means.

I'll switch each literal to the matching named constant on DateTime: YEAR_TO_YEAR, YEAR_TO_DAY, YEAR_TO_MINUTE and YEAR_TO_SECOND. Adding a local constant or a helper per class would only spread the duplication further. I won't touch the column formats, so uwYear and operatedTime keep their current shape. Other files that use the same literals need the same edit. A test should check that the string for each constant equals the old integer's output.